Voice and video messages built by the extended message builder come out with the wrong payload. A voice recording gets a video body, and a video gets a resized-image body. Recipients see broken or mislabelled media. Each kind should carry its own body type.

In ExtendedMessageBuilder, buildTypedBody receives a local path and a time length and attaches repository.createVideoMessage to the message. In the base sender, createVoiceMessage is routed to buildTypedBody, so every voice note is currently sent with a video body. buildTypedStringBody is reached from createVideoMessage, yet it attaches repository.withResize(fileName, fileSize), which reads like an image-resize helper rather than a video body. The two overrides look like they were swapped or miswired. The fix that fits the base class's routing is to call repository.createVoiceMessage(localPath, timeLen) in the first method and repository.createVideoMessage(fileName, fileSize) in the second.

I am not changing the dispatch in BaseMessageSender. It already routes voice and video to the right builder methods, so only the bodies are wrong. One oddity remains: createVideoMessage passes the time length into a parameter named fileSize. The repository's signature for that still needs a look. The one that matters most is createVideoMessage, since it will now take fileName and fileSize. withResize may have other callers that need checking before anything else about it changes. A test should build a voice message and a video message through the base entry points and check that each carries the matching body type.